After the step wizard is rebuilt, for example by a screen rotation, the input typed into the steps is lost. Pressing Next or saving then works from empty steps, so the loan is stored without what the user entered. The wizard should carry on with the values the visible steps hold.

TabStepper fills mSteps.steps with fresh AbstractStep instances, hands that list to a PageAdapter and sets the adapter on the pager. When the activity is recreated, the FragmentManager restores the old step fragments, and FragmentPagerAdapter's instantiateItem probably returns those restored fragments instead of the fresh ones. The pager then shows the restored steps, but mSteps still points at the new, empty instances, and those are the ones Next validates and reads. My fix overrides instantiateItem in an anonymous PageAdapter and writes whatever fragment the pager really uses back into mSteps.steps at that position. That keeps one source of truth without rebuilding the fragment bookkeeping by hand. Because the offscreen page limit is max(1, total − 1), every step is probably instantiated, so every slot gets replaced.

LoanMain also needs a change. On a rebuild with savedInstanceState, it has to keep the loan it already has instead of reloading or recreating it, so that the steps and the saved record share the same object. A test should recreate the activity before and after the first Next. It should then check that the price typed before the second rotation is the one that ends up saved.